The screen where a postpaid customer picks which outstanding bills to pay no longer lines up with the bill data the loader returns or the UI state the rest of the app uses, so it can't do its job. After a refresh, the screen should show the total due and one amount per period. Continuing should go to the pay-bills step, either with every open bill or with only the overdue ones, and the right bill ids and total should be passed along. Nothing currently checks this flow from start to finish, and it needs to be covered.

Right now `AldeZaBillsViewModel` reads `bills.bills` and `bills.summary` from the loader result. It passes them to `NordaRiaMapper.map` as `summary` and `nordaRia`, with the language as `billLanguage`, and types its UI model as `nordaria.AldeZaBillsUi`. The mapper builds `CurrentPeriodAmount` and `PreviousPeriodAmount` with `periodLabel` and `amount`, and its state with `headerText`, `totalDueAmount` and `items`. Those names probably no longer match the loader's result, which exposes `outstandingAggregateBills` and `nordaRiaOverview`. They also don't match the period amount fields `monthPeriod` and `totalAmount`. So I'm moving the view model and mapper onto those names and onto a plain state with `title`, `subtitle` and `amounts`. The mapper also probably needs two small date helpers in `DateTimeUtils`: one that takes the millis as its first argument, and a day-month-year shorthand.

I could rename every use of `AldeZaBillsUi` in the view model. Instead I'll alias the new state type to that name at the import. That keeps the view model body unchanged apart from the property and argument names. The other call sites of the mapper and of the old type still need a look.

The test should go through the real chain. It refreshes `POSTPAID`, then builds the view model with the real mapper, language use case and `BillingProductLoader`, and starts it with "AB-2026-11". It should pin a subtitle of "€24,99" and amounts of "€24,99" followed by "€0,00". Choosing to include unpaid bills should navigate to `PayBills` with ids ["AB-2026-11"] and total "24.99". The edge case is excluding unpaid bills when nothing is overdue yet: that should give an empty id list and a total of "0.0".